When a signed-in user sends a comment on a headlines news article and the server refuses it because the login has expired, the send button stays disabled. The user cannot retry after signing in again. The send button should come back after an expired-login refusal.

The comment flow in HeadlinesNewsActivity probably disables btn_send while the add_comment request is in flight, so the user cannot double-submit. It then re-enables the button on success or on ordinary failure. The expired-login response likely goes through a separate path, perhaps a shared handler that prompts for sign-in, and that path never restores the button. I need to look at where the activity handles the response from POST /v1/news/comments/add_comment and make sure every exit, the need-login one included, re-enables btn_send. Doing it in one place that all outcomes pass through seems better than patching only this branch. Otherwise the next new outcome could hit the same problem.

The test should reproduce the exact case and avoid a generic failure. It signs in with ForumSupport.signIn, has the fake api return a need-login response for that endpoint, and opens the comment box. It then types text into et_comment, presses send, and waits for the api. Finally it checks that btn_send is enabled again.